The pay, recharge and plugin-start tests each repeat the same four assertions about the H5 pay page a payment opens: the view action, the URL, the referer and the close-after-pay flag. Keeping these copies in sync is tedious. Each test should check the page in one consistent way, stating only the URL it expects.

Right now PayActivityTest checks the started intent inline. It asserts that the action is Intent.ACTION_VIEW, that the data string is the order's h5pay URL, that the "Referer" extra is the paysite root, and that "closeAfterPay" is "1". RechargeActivityTest and PluginStartTest repeat the same four checks, and only the URL differs between them. If the referer or the close-after-pay contract ever changes, all three copies have to change together, and one is easy to miss.

All three extend HostTestBase, so I'll put a protected static assertPayPage(Intent, String url) there. It runs the same four assertions, and the base class needs an assertEquals import for it. A custom matcher or a separate utility class would be heavier than a tiny helper next to the existing wait helpers. The referer and flag stay fixed inside the helper because every caller expects the same values. Behaviour doesn't change, and the tests should pass exactly as before.